The data-loading hook that every activity overrides from BaseActivity is misspelled as "RequseData", and a doc comment in the invitation detail screen repeats the typo. The hook should be spelled correctly everywhere, so the name reads clearly and searches for "RequestData" find it.

Every activity that extends BaseActivity, and at least one on SlideBaseActivity, overrides a protected hook named RequseData. Most overrides are empty. MyInvitationDetailActivity actually uses it: it calls it from onCreate after init(), and its body shows a progress dialog and asks InvitationSateAction for the invitation state. The Javadoc on myInviteds also says "RequseData runs once from onCreate", so the comment needs the same fix.

A partial rename won't compile. Most subclasses mark the override with @Override, so they break as soon as the base name changes. SettingsActivity has no annotation, so a missed rename there would silently leave a dead method. The abstract declaration in BaseActivity, and probably SlideBaseActivity, has to change together with every override and caller. Any lingering RequseData call should still get a look.

I'll rename rather than add a deprecated alias, since nothing outside the app calls the hook. A clean build is the main check. A smoke test should confirm the invitation detail screen still loads its data on creation.